The int-state writes in the weather feedback sheet, and the matching reads and writes in the hourly forecast list and its small setter, go through an unclear `U0_2` type with opaque `j()`/`k()` calls. Callers should use the public `MutableIntState` API so the selection logic is readable and maintainable.

In FeedbackSheet's case 1, the code first passes the `OneCall.Hourly` target to the callback. It then casts `item` to `MutableIntState` and again to `U0_2`, and calls `k(index)` to store the selected index. The double cast hides intent. `k` is probably the int setter, since the same pattern appears in IntStateSetter and HourlyForecastList, where `j()` is compared against the card index to decide selection. I will switch every such call to `MutableIntState.setIntValue` and `getIntValue`. I will not keep the `U0_2` casts. They add a dependency on an unclear type for nothing, because the field is already typed or cast as `MutableIntState`.

Once no caller references it, the `U0_2` import goes away in each file. The other files still need a look for leftover `U0_2` uses. A test should pin down two things. Invoking case 1 reports the hourly entry, then sets the state to `index`. In the list, only the card whose position equals `getIntValue()` renders as selected, and an out-of-range stored index leaves none selected.